The send-screen test no longer works with the Robolectric version the project now uses. It refers to a shadow SMS parameter type that is no longer available, and the platform SmsManager now looks up the SMS system service to choose a subscription before it sends. Nothing answers that lookup in the test. The typed-number test also expects a destination that does not fit the keys it presses. Typing 0, 9, 1, 2, 3, deleting and typing 4 should leave "09124". The tests need to run again and check the real sending path.

Each test starts by walking the host to the Send screen and entering a long message. sent() then reads the last multipart SMS from shadowOf(SmsManager.getDefault()) through ShadowSmsManager.MultipartTextMessageParams. The current Robolectric exposes that record as ShadowSmsManager.TextMultipartParams, so the return type of sent() has to change. The getters the assertions use, getDestinationAddress and getParts, are probably unchanged, but that still needs checking. The harder problem is at runtime. Before the shadow records anything, the platform SmsManager asks the "isms" binder service for the subscription to use. With no service registered, the send probably fails or throws before it is ever recorded.

I could write a whole fake ISms class, but ISms is a large internal interface and I only need its defaults. A java.lang.reflect.Proxy is enough. asBinder returns a plain Binder, int methods return 1 (a usable subscription id), boolean methods return false, and everything else returns null. I register it in setup through ShadowServiceManager.addBinderService under "isms" with ISms.class. If the platform later calls a method that needs a non-null object, this proxy will fail there, so that is the case to watch. I also clear the last sent multipart params in setup. Robolectric probably resets shadows between tests, but clearing them means no test can pass by reading a message it did not send.

In aTypedNumberGetsTheTextInParts, the key sequence is 11, 9, 1, 2, 3, DELETE, 4. If 11 types "0" and DELETE removes the last digit, the label should read "09124", not "0914". I'll correct both the label assertion and the destination assertion to match. The test should pin down that the displayed number and the recorded destination agree and reflect the delete. It should also check that the message is split into more than one part and that the parts joined back together equal the original text.